Every group of Robolectric tests sets up the same device state on its own: mounted external storage, and a real TaurusService binder behind bindService. That setup is copied across the account, order, home and menu test bases. The copies can drift apart, and a new test base can easily leave it out. Every test should get this device state from the shared base class, so each group no longer repeats it.

Today AccountTestBase's bindService marks external storage as mounted. It builds a TaurusService with Robolectric.buildService and registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService. Without that registration Robolectric hands a null binder to any activity that binds. OrdersTestBase, HomeTestSupport and MenuTestBase each do the same thing in slightly different ways. The copies differ in whether the intent is passed to buildService, and in whether the ComponentName is built by hand or taken from the intent. Some also run the setup lazily, inside launch or openHome, and not before every test.

I am moving all of this into TaurusTestBase's per-test setup, right after the app is initialised. I build the bind intent once and use its component as the key, so the key matches what activities bind to. AccountTestBase then keeps only the application lookup and the clearing of server-side accounts, and its Environment, ShadowEnvironment and ComponentName imports become unused. The other bases drop their copies too. Activities that bind, from the splash screen through to the order screens, should still get a non-null binder. The avatar and picture caching should still see mounted storage.